In QuestionaireCreator, the two private helpers that put radio buttons into a ButtonGroup have names that say they generate questions or subquestions. They only group buttons that already exist so that one choice at a time can be selected. The misleading names make the questionnaire code harder to follow. The helpers should have names that describe what they actually do. Behaviour must stay exactly as it is.

The helper generateSingleChoiceQuestions takes a JRadioButton array and a question number. It creates a ButtonGroup, adds the buttons to it and stores the group in singleChoiceButtonGroups under questNr, so that setButtonGroupDeselected can clear it later. The Likert helper, generateLikertScaleSubquestions, does the same kind of grouping, keyed by a Vector holding the question ID and the subquestion ID. Neither helper builds a question or a subquestion. The buttons are created by the caller, and the names suggest otherwise. I am renaming them to groupSingleChoiceButtons and groupLikertScaleButtons. I am not merging them into one generic helper, because they store into different structures with different keys, and merging would change more than naming.

Both helpers are private, so the only call sites to update are the two in this class. Those are the single-choice layout code and the method that builds and returns the Likert buttons. The bodies, parameters and map keys stay the same. Nothing should behave differently, and a compile is the main check. A test that selects one button and then another in a group, then checks deselection after setButtonGroupDeselected, would confirm the grouping still works.